Two bridge methods in MeasurementBridge misbehave with the delegates they receive. The swipe-dismiss handler should decide whether a view may be dismissed, and which side it leaves towards, from the SwipeDismissBehavior instance itself. The top-level class lookup should use the package-fragment provider it is really given. Today both go through helpers and casts that may not match the delegate. That can make dismissal ignore a customised behavior, or make the lookup fail.

In b(view), the dismiss check calls canSwipeDismissView on the behavior and reads the direction through SwipeDirections.of(behavior). The class lookup casts the delegate to LazyJavaPackageFragmentProvider and takes firstOrNull of c(fqName.e()). These are indirections on top of what the delegate actually exposes. If the behavior is subclassed, the dismiss decision probably should come from its own v method, so that an override takes effect. For the lookup, the delegate is probably an X3.d_2, so the cast to LazyJavaPackageFragmentProvider can fail. I plan to call behavior.v(view) and read behavior.d directly. I will cast the delegate to X3.d_2 and take the first fragment through l3.k_2.r0, which I expect behaves like firstOrNull; I still need to confirm that. After this, the SwipeDirections and LazyJavaPackageFragmentProvider imports are no longer used here.

The offset rule itself does not change. The view moves left by its width when the direction is 0 in RTL or 1 in LTR, and right by its width otherwise. Its alpha is set to 0. A test should lay out a view 100 wide and check the following. Start-to-end gives +100 in LTR and −100 in RTL. End-to-start gives −100 in LTR and +100 in RTL. "Any" gives +100. In each case b returns true. It should also cover a behavior subclass with custom dismiss logic, so that the direct call is what decides.